The room delegate in the lime library calls its helpers through names like `m_2`, `b0_2` and `r_2`. Nobody can tell from these names what the helpers do. One posts app events, one writes debug logs and one reads the "app_show_mini" preference. Reading or changing the room close, minimize and join logic means chasing these helpers every time. The delegate should use the project's usual, readable utilities for events, logging and preferences. It must behave exactly as it does now: the same event names, the same preference key and default, and the same conditions.

Today `LiMeDelegate` does three things through helpers with unclear names. It posts bus events such as "EVENT_ERROR_LIME_ROOM" and "EVENT_CLOSE_LIME" via `m_2.a(...)`. It logs the joined member in `liMeVideoJoinRoom` via `b0_2.b(...)`. In `onMinimize` it reads the "app_show_mini" flag, default true, through `r_2.b().a.getBoolean(...)`. The logic around these calls is fine. The problem is only that each call site hides what it does, and the same helpers are used this way in the gift handler and the room fragments too.

I'll make the same substitutions the sibling files use, so the codebase ends up with one vocabulary. Events become `EventBusHelper.post(EventMessage(name))` with the same string names, so subscribers keyed on those names should keep working. Logging becomes `LogUtils.d` with the same tag and message. The preference read becomes `SPUtils.getInstance().getBoolean("app_show_mini", true)`. I could wrap the old helpers in named functions of my own, but that adds a layer the rest of the project does not use. The library classes are already imported elsewhere, so I use them directly.

The main risk is semantic drift. I'm treating `r_2.b()` as the default preference store, so `SPUtils.getInstance()` has to point at that same file. Otherwise the "app_show_mini" toggle would read the default and silently stop closing rooms. That mapping still needs a look. I also need to confirm that `EventBusHelper` and `EventMessage` resolve here, since the fragments import them from `event.bus`, and that posting an `EventMessage` reaches the same subscribers `m_2.a` did. After the swap, the imports of `m_2`, `b0_2` and `r_2` become unused and should go. `n_2` is still imported, so I leave it alone. The call sites in the gift handler and the fragments move in step with this file.

A test should pin down the following:
- `onMinimize` closes the room when "app_show_mini" is false and `isShouldExcludeCloseRoom` is false.
- `onMinimize` minimizes, once only, when the flag is missing or true.
- Closing the room posts "EVENT_ERROR_LIME_ROOM" only when `canShowServerErr` is set.
- The room-deleted and room-replaced paths post "EVENT_CLOSE_LIME" and show the room-closed toast only when minimized and not in picture-in-picture.